Every class that reaches into a library's private members (the okio resource zip one, the WorkManager one, the AndroidX SQLite one and others) carries its own copy of the same field-reading and method-calling code. Each copy orders its arguments slightly differently and handles exceptions in its own way. That makes the classes harder to read and review, and it lets their failure behaviour drift apart. I want all of them to use one shared way of reaching private members, so they behave the same. The exceptions callers see from the okio zip internals must stay exactly as they are now.

Right now ResourceZipInternals has two private helpers. `read(owner, target, fieldName)` looks up a declared field, makes it accessible, reads it, and wraps any ReflectiveOperationException in an IllegalStateException. `call(owner, methodName, types, target, args)` does the same for a declared method. When the invoked method itself throws, it unwraps the InvocationTargetException: a RuntimeException or Error cause is rethrown as is, and a checked cause is wrapped in IllegalStateException. A missing member or an access failure also becomes an IllegalStateException. The public accessors that use these helpers are classLoader, systemFileSystem, keepPath, getHex and buildIndex. They all go through these two helpers, using a null target for statics such as the Companion field and the ZipFilesKt functions.

WorkerInternals and FrameworkSQLiteInternals hold their own versions of the same thing, with their own read, write and rethrow helpers. The WorkerInternals read even takes its arguments in a different order. I'm adding a shared app.util.Reflection class with get, set, call and make. It has one failure path: it unwraps InvocationTargetException, passes RuntimeException and Error through, and wraps everything else in IllegalStateException. That matches what this file's call already does. For field reads it also matches read, because a NoSuchFieldException or IllegalAccessException is neither a RuntimeException nor an Error and gets wrapped just as before. So the okio accessors keep the exceptions they throw today.

I could keep each file's private helpers and only align them. But that leaves several copies to drift again, and the point is a single place where the exception handling is defined. I'm not adding any caching of Field or Method objects either. The old code looked members up on every call too, and these paths are not hot enough to make that worth the extra state.

The easy mistake here is argument order. The old `read` took (owner, target, name), while `Reflection.get` takes (owner, name, target). Each accessor has to be rewritten with the field name and instance swapped. The static Companion read needs null as the last argument. keepPath still unboxes the Boolean returned from the companion's method. getHex still declares int.class so the boxed Integer matches the primitive parameter. Once every caller is moved over, the java.lang.reflect imports and both private helpers can go. The other Internals and Access classes need the same rewrite, and each one needs a look at whether its own rethrow behaved differently from the shared one.

Tests should pin down these cases:
- classLoader and systemFileSystem return the values the ResourceFileSystem was built with.
- keepPath and getHex work through their null static targets.
- buildIndex adds parent directories.
- A RuntimeException thrown inside a reflected method reaches the caller unwrapped.
- A missing member name surfaces as an IllegalStateException.